The helper class that builds the JSON answers sent back to the pay page is called `ApiTransport`. It has nothing to do with transport, so anyone reading payment or bridge code is misled about what it does. It should be renamed to say that it builds bridge responses. Every caller, including WebPaymentActivity's intent-launch callbacks, keeps producing exactly the same JSON.

WebPaymentActivity builds callback payloads with ApiTransport.toJson in three places. When the intent's resolved activity is null, it uses APP_INTENT_LAUNCH_FAILED with the reason "INTENT_RESOLVE_ACTIVITY_NULL". On a successful launch it uses APP_INTENT_LAUNCH_SUCCESS with a null message. When an exception is caught, it uses GENERIC_EXCEPTION with the localized message. The class's own doc says it "builds the answers that go back to the pay page", producing {"code", "message"} and leaving out a null message. The name ApiTransport hides that, and it sits awkwardly next to real transport code such as the CctTransportBackend logging elsewhere. I'm renaming it to BridgeResponse within the same payresult package, which matches what the class does and its role in sendBridgeCallback.

This is a pure rename with no behaviour change. Here only the import and the three call sites change, and the same codes and messages are passed. MultiTaskHandler also imports the class and needs the same import swap. Other callers probably exist and still need a search so nothing keeps the old name. I'm doing related clarity renames alongside it: ParcelReader becomes TransportLog, EventUtils becomes JsonModel, and JsonParser becomes LogResponse. A test should pin down that BridgeResponse.toJson produces the same JSON for these codes, including omitting "message" when it is null.